When a coroutine calling the remote data source helper is cancelled, the cancellation is caught and turned into an error DataResult instead of propagating. Cancellation should pass through untouched so structured concurrency works and cancelled requests don't surface as network errors.

The helper in BaseRemoteDataSource wraps the ApiResult call and the converter in runCatching. In getOrElse it logs the throwable with Timber, prints the stack trace and maps it to an error DataResult. A CMNetworkIOException gets the network-check message and anything else gets a different one. runCatching catches every Throwable, including the CancellationException that a cancelled suspend call throws. So a cancelled scope keeps running as if a request failed, and callers probably show an error for a request the user abandoned.

I rethrow inside getOrElse when the throwable is a CancellationException. This check comes before the logging, so cancellation never reaches the log or the error mapping. It is smaller than replacing runCatching with try/catch blocks. I use java.util.concurrent.CancellationException, which the coroutines CancellationException aliases on the JVM, so both kinds are covered. I also update the comment to note the exception. A test should cancel the calling job during apiResult and assert that cancellation propagates and no DataResult comes back. Ordinary exceptions should still map as before.